On a movie's details page with a long cast list, a user can scroll right along the cast row, open a far-off actor, and come back. Today, pressing UP and then DOWN from there should put focus back on the first cast card, but it does not land there once that card has scrolled out of the row. We want DOWN into the cast row to reliably focus its first card however far the row was scrolled, so remote-control users do not lose their place. The existing end-to-end test should cover a cast long enough to show this.

The invoke method of DetailsKeyHandler handles a jump to a row in three steps. It records the target requester in pendingFocus, launches seekToIndex on the outer listState, and then calls requestFocus once inside runCatching, provided no later key has replaced the target. For the cast row, the requester is tab0Ref, which is attached to the first cast card. That card lives in a lazy row. If the user has moved far right, the card is no longer composed and its requester has nothing attached. The single requestFocus then fails quietly, and focus stays on whatever card was open. The current test never hits this because its cast has only two entries, so the first card is always on screen.

My fix is to have the handler hold the cast row's LazyListState, passed in from MetaDetailsContent, which builds the handler. When the target is tab0Ref and that state's firstVisibleItemIndex is above 0, I scroll the row back to item 0. Recomposition does not happen at once after that scroll, so one immediate request could still miss. In that case I use requestFocusSafely with 10 attempts, which probably retries until the card is attached. The other rows keep the plain single request. The cast row should reset to its start rather than restore the last card, because the first card is the one that holds the requester. Focusing the card the user last opened would need a requester on every card.

Some cases stay as they are. If the row is already at index 0, nothing scrolls and nothing changes. The pendingFocus check still comes after the scroll, so a newer key press still wins. Whether the state wired in from the content is the one that really backs the cast row needs a look, because the names do not obviously match.

The test needs a cast long enough to push the first card out of view. I insert 30 extras between Ann Actor and Alice Actor and raise the RIGHT presses from 2 to 32. The rest of the flow stays the same: Alice is still focused before CENTER, and after BACK, UP and then DOWN must land on the first card. I also update the comment to say that by then the first card is out of the row.